The shared base activity refers to the QMUI UI library only through short, unclear names: a one-letter base class, a one-letter status-bar helper with one-letter methods, and a dialog builder reached by a one-letter nested path. These don't match the library's documented public API, so the class is hard to read and hard to build against a normal QMUI dependency. I want the base activity to use QMUI's real, named API while keeping the same behaviour: status-bar styling chosen by immersive mode, and the two permission dialogs (retry, or go to settings) with their cancel and confirm actions.

Today `BaseActivity` extends a class imported as `com.qmuiteam.qmui.arch.b`. In `onCreate` it calls `m.m(this)` when `isImmersive()` is true and `m.l(this)` otherwise, with `m` imported from `f.d.a.p`. The two permission dialogs build a `com.qmuiteam.qmui.widget.dialog.b.c`, call `t(...)` with the message text, call `c(...)` twice to add "取消" and "确认", and finish with `u()`. The helpers `requestPermissionsAgain` and `openAppSettingsForPermission` take the dialog as a `com.qmuiteam.qmui.widget.dialog.b`. None of these names tell the reader what they are, and they probably won't resolve against the published library.

The fix is to work out what each opaque name does from how it is used, then point it at the library's named type. The base class lives in QMUI's arch package and is an activity, so it becomes `QMUIActivity`. The dialog builder takes a context, gets one message string and labelled actions whose callbacks receive a dialog and an index, and is then shown. That matches `QMUIDialog.MessageDialogBuilder` with `setTitle`, `addAction` and `show`, and the callback's dialog type becomes `QMUIDialog`. The status-bar helper is harder because `m.m` and `m.l` give no hint. I read the immersive branch as light mode, meaning dark icons on a light bar, and the other branch as dark mode, so they map to `QMUIStatusBarHelper.setStatusBarLightMode` and `setStatusBarDarkMode`. This pairing is the one point that is an inference rather than something the names confirm, so it needs checking on a device.

I considered wrapping the unclear names in local helpers or adding a compatibility layer. That would keep them alive in the codebase and fix nothing, so I'd rather call the library types directly. The `import com.hjq.permissions` lines and the XXPermissions calls already use readable names and stay as they are.

On edge cases, the message text goes into `setTitle`. That matches the single text call the builder gets today, which I take to be the title. If it turns out to be the message instead, the dialog would look different but still work. Cancel only dismisses. Confirm dismisses, then either calls `requestPermissions(permissions)` again or `XXPermissions.startPermissionActivity(this, permissions)`. That order must not change. The `tipDialog` field and its `QMUITipDialog` import are untouched. Other activities, fragments or utilities that use the same short QMUI names probably need the same treatment, and the Gradle dependency on QMUI needs a look so that these class names actually exist in the version being used.

A test should check that an activity with `isImmersive()` returning true gets a light-mode status bar and otherwise a dark one. It should also check that a denied permission opens a dialog with the retry text and two actions. Cancel should only close it, and confirm should close it and then start a new request or the settings screen. A plain compile against the QMUI artifact is the first gate.